Screens built on the shared module activity base class customise behaviour by overriding its generic dispatch methods directly: the presenter factory, the request-started, succeeded and failed callbacks, and the dialog result and dismiss callbacks. An override replaces the base logic, so the other hooks the base chains inside those methods get skipped, and code that overrides one generic callback cannot say what it handles. Each screen should plug into its own purpose-named extension point while the base keeps running its full chain. Cancelling a request when its dialog is dismissed must keep working.

Right now the base class's onActionStarted combines handleEvent, onCommand, onDialogOpened, handleAction and updateClearButton with short-circuit ANDs. onActionSucceeded calls onEventFinished, onCommandComplete and handleResult, and the failure path calls onActionFinished, onPostRequest and onEventUpdate. onDialogResult forwards to onDialogClosed, and onDialogDismissed cancels the matching request through dialogManager. Subclasses such as SecretKeysActivity, WebViewActivity, PlaceCategoryActivity and PhoneNumberActivationActivity override onActionStarted, onActionSucceeded, onDialogResult and createPresenter wholesale. PlaceBoardFragmentActivity even widens onActionStarted to public final and returns false. Each of those overrides drops everything the base chains, and every screen overrides the same vague names, so nobody can tell what a given screen actually cares about.

My plan is to keep the generic methods as dispatchers and add more default hooks to each chain. On start I add isBackgroundRequest, beforeRequest, onSearchQuerySubmit, allowUrl, handleCommand and isSecretKeyVisible, each returning true by default. On success I add onRequestFinished, onRequestSucceeded, onSearchQueryChanged, onSecretKeySelected, onTitleChanged and clearCache, and on failure onRequestFailed. On dialog result I add onDialogButtonClick, onMessageClosed and onDialogButtonClicked. Dismissal goes through onDialogCanceled, whose default does the request cancellation. For the presenter I extend the existing createModule default, which now returns null, into a chain: createModule, then createScreen, createHandler, createDelegate, getToolbarConfig, and finally getContentHolder, which returns null. A subclass overrides the one link it needs, for example WebViewActivity's createDelegate returning a WebViewBridge. The unchanged `return createModule();` suggests the base presenter factory already delegates there; I need to confirm that createPresenter still reaches it once the subclasses stop overriding it. I considered an alternative: keep the overrides and make each one call super. That would be fragile, and every screen would still share one meaningless name.

I also add thin final facades that subclasses call instead of the raw methods. showMessageDialog and showMessage forward to the int-resource showDialog, showConfirmDialog forwards to the string/int-array showDialog, and setActivityTitle and setTitleText call initTitleBar. canPerformAction wraps isActive, getReturnTarget wraps getParentActivity, and handlePreferenceUpdate wraps finishApp. I add a serviceHandler field and assign it from presenter in onCreate right after createPresenter, so WebViewActivity can cast it to NativeServiceHandler. PluginManager still takes presenter; both refer to the same object. onDialogButtonClicked ends up public while its siblings are protected. The reason is unclear to me, but I keep it that way.

There are edge cases to watch. The start chain short-circuits, so order matters. PlaceBoardFragmentActivity returns false from onSearchQuerySubmit, which stops allowUrl, handleCommand and isSecretKeyVisible. SecretKeysActivity's false sits last. Screens that used to replace onActionStarted or onDialogResult completely will now also run the base hooks that come before theirs, such as handleEvent or onDialogClosed. That probably changes nothing if those defaults pass through, but it still needs a look. Any override of onDialogCanceled must call super, or dismissal will stop cancelling the request.

Every subclass has to move to a distinct named hook: the presenter link, the start and success hooks, and the dialog hooks. Direct calls also switch over, to showMessage, showMessageDialog, canPerformAction, getReturnTarget, setActivityTitle and handlePreferenceUpdate. PluginActivity's non-ERROR path now calls super.onDialogButtonClick. Because base onDialogResult still invokes onDialogClosed itself, that delegation keeps working. Other screens not covered here probably need the same migration.

Tests should drive the generic dispatchers and check that each screen's named hook fires. They should check that a false from a start hook stops the later hooks. They should check that dismissing a dialog still cancels the request of the same name, and that the presenter chain returns whatever the overriding link provides, with null as the fallback. Finally they should check that serviceHandler is the same instance as presenter after onCreate.